If a refresh or next-page load is asked for while the first load of the reservation list is still waiting on its responses, that round gets cut short. Its progress is wiped, so it never finishes or sorts, and another refresh can start on top of it. The list also stays stale: cleared or newly arrived rows do not appear until the whole round ends. Requests made during a first load should leave it alone and still report done. Rows should appear as soon as they change, with the final sort at round end.

Right now, when `refresh()` cannot start a round, it clears `memoHasMore`, `baseHasMore`, `firstLoad` and `createdHasMore` and calls `listener.onDone()`. The other entry point, probably `loadNextPage()` judging by its comment, does the same in its else branch except that it leaves `createdHasMore` alone, and it also zeroes `responseCount`. These branches are also hit when a first load is still running. Wiping `responseCount` means the response handler never sees `responseCount == 3`, so the round never clears `firstLoad` through its normal path and never sorts. Clearing `firstLoad` early also lets the next `refresh()` start a second round over the first one. That is the cause.

I still want these refused requests to call `listener.onDone()`, since a pull-to-refresh spinner is probably waiting on it. So I guard only the reset. When `firstLoad` is true the state stays as it is and only the listener is told. When no first load is running, the old reset still happens. I prefer this to queuing the request or cancelling the loaders: the running round already fetches everything a refresh would.

For display, `refresh()` calls `notifyDataSetChanged()` right after clearing `reservations`, so the emptied list shows at once. The response handler notifies on every response before the `responseCount == 3` check, so partial results show up and the end of the round still sorts them. Extra notifies are cheap.

A test should start a refresh and call `refresh()` again before all three responses arrive. It should check that `onDone` fires, that `firstLoad` stays true, and that once the three responses land the round completes with `responseCount` reset and the list sorted. It should also check that the adapter is notified after the clear and after each response.